The click handlers and node-restoration logic in the category picker activity read awkwardly. They carry redundant casts on values Kotlin has already smart-cast, a parameter named `view1`, and local names that hide meaning: `pId` holds a parent node, not an id, and `data_select_DTO_or_Category` is a long mixed-style name. I want this code tidied so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

In `onNodeCheckClick` and `onItemClick`, each handler fetches the item with `getItemOrNull(position)`. It then writes `if (data is MultiItem) data as MultiItem? else null`. The `is` check already smart-casts `data` to `MultiItem` inside that branch, so the explicit cast adds nothing. Dropping it leaves `nodeTmp` typed as `MultiItem?`, which is the same type as before. The null-check and early return that follow still work. The same pattern appears in the group-node loop, where `data_select_DTO_or_Category` is checked with `is CategoryDTO` and then cast. That local holds the raw `node.data`, so I'll call it `rawData` and drop the cast. `nodeData` stays `CategoryDTO?`, and the `isSelect == true` check is untouched.

The `view1` parameter in both handlers is unused in the visible bodies, and calling it `view` reads naturally. I need to confirm these handlers are wired up by method reference or lambda and not by named arguments. If so, renaming the parameter cannot break a caller. That still needs a quick look where the adapter listeners are set.

In the leaf branch, `pId` holds the result of `nodeTmp.getParent()`, and `setChecked(true)` is called on it. It is a node, so `parentNode` is the honest name. I'm keeping the explicit null-check instead of collapsing it to a safe call, to keep the change purely a rename.

Since nothing semantic changes, the useful check is that selecting a leaf whose `CategoryDTO.isSelect` is true still checks its parent. Group nodes with `isSelect` true should still come back checked. Clicks on non-`MultiItem` rows should still return early.